The keycard list creator still depends on opaque Kotlin lambda and function types and on a component model package from another library. It should build against the standard Kotlin lambda and function types and the app's own component model, like the related providers and landing page code, so these classes stay consistent.

Right now KeycardListCreator imports ComponentModel from co.we.tanooki.models.base.component. Its local ModelListBuilder, the function it hands to modelList to append rows in display order, extends kotlin.g0.d.n_2 and implements kotlin.g0.c.l_2. Those names are unclear. The builder calls super(1), so they probably stand for the Kotlin lambda base class and a one-argument function interface. MobileWarningProvider and KeycardItemsProvider, in the same package, move from n_2 and a to Lambda and Function0 and switch to app.list.model.ComponentModel. The landing page classes switch their ComponentModel import too. If this creator kept the old types, its list model would not match its providers.

I want the behaviour to stay the same: ModelListBuilder keeps super(1), and only its base type and interface change, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The import of l_2 gives way to Function1. I still need to check that BaseComponentListCreator and BaseComponentModelList, and ModelListExtensionsKt, accept app.list.model.ComponentModel. Any remaining reference to the g0 names elsewhere also needs a look. A test should build the list from a sample state and check that the rows come out in the expected order, with the warning and remove rows present.